The UI tests for stock listings, memos and lists each keep their own private helper that waits for a screen condition and fails with a dump of what is on screen. The copies are the same in spirit but drift apart. Waiting also doesn't behave like a device: the app's delayed posts never get their turn while the tests wait, so screens that depend on them may never be reached. I want one shared way to wait up to 30 seconds for a condition, failing with what is on screen, and a wait loop in which the app's scheduled work actually runs.

Right now each test class waits on its own. In StockTest, a private helper takes a `Predicate<AppHost>` and calls `assertTrue(host.screen(), host.runUntil(done, 30000))`. MemoTest and ListsTest import `Predicate` and `Duration` and call an unqualified `await(...)` the same way, so they probably hold similar private copies. The waits in these flows (after opening an edit fragment, and after pressing `decisionBtn` to check that the edit screen shows the new value) go through that helper. A fix or an improved failure message would have to be made in three places.

The more serious problem is in `AppHost.runUntil`. Each loop iteration calls `shadowOf(getMainLooper()).idle()`, which runs only what is due now. Under Robolectric's paused looper, the clock doesn't move on its own. Anything the app posts with a delay, such as a drawer sliding in, a dialog shown after a short wait, or a badge updated later, sits in the queue forever. The predicate never becomes true, and the wait only ends when the 30-second wall-clock timeout expires with a failure. The loop already repeats until its deadline, so the natural fix is to advance the virtual clock a little on each pass. I'll use `idleFor(Duration.ofMillis(100))`, so the app sees time pass roughly as on a device while the loop keeps checking for newly started activities and the predicate between steps.

To remove the duplication, `AppHost` should offer the 30-second wait with the screen dump itself. Tests will then call `host.await(...)`. It calls `runUntil(done, 30000)` and, when that returns false, throws an `AssertionError` whose message starts with "not reached; on screen:" followed by `screen()`. A plain `AssertionError` is simpler than depending on JUnit's `assertTrue` inside the host, and the prefix makes it clear in a report that a wait timed out rather than that some other assertion failed. `runUntil` stays public and unchanged in signature. ListsTest still calls it directly with a 10000 ms limit for the todo list check, and that keeps working.

There are some edge cases to weigh. Advancing 100 ms of virtual time per iteration means a predicate that used to pass immediately still passes on the first pass, because the loop checks the condition after idling. Predicates that do work themselves, like the ListsTest one that draws the decor view into a bitmap so the drawer animation progresses, now also get real virtual time between draws, which should help them settle. The timeout remains wall-clock, so a hung screen still fails within about 30 seconds of real time. Virtual time may run further ahead than that, which is fine for delayed posts but worth keeping in mind if some screen depends on exact timing.

The other changes follow from this. In StockTest every `await(...)` becomes `host.await(...)`, including inside `openStockEdit`. The private helper goes away, and so does the `java.util.function.Predicate` import. MemoTest and ListsTest get the same treatment and lose their now-unused `Duration` and `Predicate` imports. `AppHost` gains the `java.time.Duration` import. The `assertTrue`/`assertFalse` calls that check static screen state after a wait stay as they are.

As for verification, the existing flows are the tests: creating a stock listing through every edit screen to "販売ON", the unidentified-seller prompt, buying from a shared stock link, the memo creation flow, and the lists and drawer scenarios. They should pass using only the shared wait. Any wait that only succeeds once a delayed post runs should now succeed. A wait that can't succeed should fail with the on-screen text in its message, so a reader can see where the flow stopped.